The switch-based lambda dispatcher in app.obrivo has fallen out of step with the code it calls. It no longer builds against the current face-zone state, the settings view model or serialization descriptors. It also needs internal members of libraries it cannot otherwise reach. Each kind should again do its job: toggling a face zone enables or disables the create-profile button, and a settings dialog's answer reaches the settings screen.

SwitchLambda picks behaviour by an integer kind. Kind 9 toggles a zone and copies the state with `canSave`, but the face-zone state now calls that flag `isCreateProfileButtonEnabled`. Kind 25 calls `onAction` on SettingsViewModel, which probably now takes intents through `handleIntent`. Kind 26 indexes `elementNames` and `elementDescriptors` and calls `serialName()` as a function. I'll switch to `getElementName(index)`, `getElementDescriptor(index)` and the `serialName` property, so an index outside the element lists still throws. Some targets the lambdas touch are library-internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file rather than at each call site. Members that live under other names get small extension helpers in a companion file.

The constant passed in one of the construction calls changes from 58870 to 58868, clearing the 2 bit. Its exact meaning is unclear; it probably tracks which arguments now take their defaults. I still need to check it against that call's parameter order. A Robolectric test should pin three things. A DialogResult clears ChooseProfileViewModel's progress state. Toggling EYES off leaves the button disabled, and selecting NOSE enables it. Kind 13 pops inclusively to the start route.